The cell editor's methods for the per-id "door" data carry names that do not match the rest of that family. Reads already go through getDoorValues and the storage is DoorData, yet the writers are still called setBooleanAttr, fillAttrValues, setRowValues and setValuesAt. From those names you cannot tell which ones touch door data, or how writing a row differs from replacing one. The wanted outcome is that every writer in this family is named to match the door read side, with behaviour left exactly as it is, so callers can find and understand them.

These methods work on one concept under several unrelated names. setBooleanAttr only wraps setAttr, turning the flag into Boolean.TRUE or Boolean.FALSE. It is used for the dirty flag (id 0, section 1, index 6), which also marks the active sheet dirty, and for read-only (index 10). fillAttrValues does more than its name says. For id 0 it scans docAttributes from index 101 until it finds a row of length 0, writes the values there through setRowValues, and returns that index. getAttrIndexAt relies on this: it builds values with getDoorValues and needs the index back. setValuesAt sends id 0 straight to setRowValues and handles sheet ids separately. Nothing in the names says these are door-data operations, or that one finds a slot while another overwrites a given section.

I will rename the writers to match getDoorValues and DoorData: a flag setter, a plain values setter, a replace variant, and the fill method named after the index it returns. I am choosing renames over new methods that delegate to the old ones. Aliases would leave two names for every operation, which is the confusion I want gone. Every one of these methods is marked @Override, so the declaring base type must change too. Every other implementer and every caller has to follow, for example the R1C1 refMode handling in PartContext that sets the flag at 0, 1, 6. I still need to check the remaining implementers and callers across the project. setAttr and getAttrIndexAt keep their names.

Behaviour must not change, so the compiler does most of the checking. A test should still pin down a few things. The flag setter stores a Boolean at the given id, section and index, and for the dirty flag setFlagDirty also marks the active sheet. The index-returning fill puts values for id 0 in the first empty row at or after 101 and returns that number. The replace variant for id 0 acts exactly like the plain setter.